Reading a data-sources map fails when the JSON object is empty ("{}"), because the adapter always tries to read an entry name first. An empty object should deserialize to an empty map, so configurations without data sources load cleanly instead of throwing.

Right now `BBDataSourcesAdapter.read` calls `beginObject` and then runs a do-while loop. The loop body creates a `BBDataSource`, calls `nextName`, and parses the nested object before it checks whether the next token is `END_OBJECT`. The comment above the loop even says the object must hold at least one entry. When the input is `{}`, `nextName` runs on the closing brace, and JsonReader probably throws an IllegalStateException there. That is the whole bug.

I'll make it a pre-tested loop on `in.hasNext()`. That is the usual idiom for JsonReader, and it handles zero entries. It also replaces the `peek().equals(JsonToken.END_OBJECT)` check with an equivalent one, so non-empty input should parse the same way. The body stays as it is, including the rule that a repeated key replaces the earlier entry. `endObject` still follows the loop, and I'll update the comment to match. Tests should check that `{}` gives an empty map, that a single entry and multiple entries parse as before, and that a duplicate key keeps the last value.